When raising job_queue_processes fails during the pre-fixups stage, before any fixup runs, the stage should still fail with its own error (ERROR1301) and record a failed PREFIXUPS status. Status and reports need the database inspector, but it isn't available yet at that point.

In PreFixups.executeFixups the source database is opened, the stage is set to PREFIXUPS, and the inspector comes from checksToolBox.initializeDBUI(). Then the current job_queue_processes value is read and a new value calculated and applied. The fixups toolbox only gets its dbUpgradeInspector later, when FixesToolBox assigns it from checksToolBox.initialSetup(). So if raising the parameter fails, the failure path writes status and reports with no inspector. That probably loses the stage's own error and status, or replaces them with a secondary failure.

The smallest fix is to hand the inspector to fixupsToolBox right after initializeDBUI, before touching the parameter. Moving the whole initialSetup earlier would change more than needed. FixesToolBox still assigns the inspector itself, so its comment should say "by here" and note that the pre-fixups supply it earlier. The test makes the raise fail on H2 by setting job_queue_processes to 1 in sys.v$parameter, so that the fixups raise it with a statement H2 does not run. It then checks that ERROR1301 is thrown and that the last status.json line has stage PREFIXUPS with status 1.